Several player and finish-page paths misbehave. When a user pauses a video, leaves the player and comes back, the video starts playing again instead of staying paused. Picking an already-downloaded video from the album gallery should play the local file, but that path is fragile. On the finish page, retrying after a failed fetch asks the server for the wrong list rather than the videos related to the one just watched. I want these fixed and covered by tests that pin the behaviour down, so that pause survives a round trip, downloaded items play from disk, and retry restores the same related list.

In VideoPlayerActivity, releaseMediaPlayer starts a background thread that reads the mMediaPlayer field itself. It stops, resets and releases the player only while nonReleaeMediaPlayer is set, then clears the flag and nulls the field from that thread. When the activity is stopped and then restarted, startThread can build a fresh player before the old release thread has finished. That thread can then null the field or clear the flag on the new instance, dropping or disturbing it. This probably explains why pause does not survive leaving and coming back. I'll have releaseMediaPlayer take the current player into a local, clear the field and the flag on the calling thread, and let the background thread tear down only that local. I'll also make the field volatile. Keeping the flag checks inside the thread would still mean it reads shared state that the UI thread is about to overwrite, so I'll hand the thread its own reference instead.

The gallery path for a finished download has a related ordering problem. Today, when dbManager.isExistAndDownloadFinish(videoid) is positive, the code sets strrealplayurl and calls showVideoPlayer at once. The network path instead resolves the URL and comes back as message 111. I'll send the local file name through message 111 as well, in both places that check for a download. That way the surface is shown again only after hiding it has released the old player, and both sources follow one route.

On PlayerFinishPage, the positive button of the type 201, id 302 retry dialog calls connAndGetData(stractorid). The name suggests that is the singer's id, so a retry asks for the wrong data. It should be videoid, which probably matches the first fetch. Two nearby issues get fixed with it. First, loading_image is overwritten unconditionally by a soft-cache lookup, so a cache miss throws away the bitmap taken from the player item and leaves the Weibo share paths with no picture. I'll only consult the cache when no bitmap is present. Second, in the Weibo dialog handler, registration sits on an else-if that tests BUTTON_POSITIVE again. The surrounding branches still need a look, but the registration branch probably belongs on BUTTON_NEUTRAL.

For pause, the test plays from the MV list, waits, clicks vpa_imgView_pause, and drives the controller through pause and stop. It then restarts and resumes, and waits until a new shadow player appears. After firing that player's prepared listener, it asserts the player is not really playing. Checking the player count before the restart makes sure the assertion targets the new instance, not the one that was released.

For the gallery, the test starts from album al01 and inserts a download row for v15003 through DBManager, using DataBaseParser.getDownLoadInfo. It then sets the file name to /sdcard/v15003.mp4, picks gallery item 2, and asserts the last player's data source equals that path. This pins the local-file branch end to end.

For retry, the test reaches the finish page, waits for the related list's adapter, and keeps a reference to it. It then calls onFailured(207, "timed out") the way a failed fetch reports itself, which should raise the retry dialog. It clicks the positive button of the latest AlertDialog and waits for a different adapter. Finally it asserts that the list again holds 10 items with "夏夜晚风" first, the same content the first fetch produces. I'll also add the count and first-title assertions to the existing related-list test, so both tests expect the same list.